OfflineStateManager does not compile. The declaration of updateState has an empty fourth parameter slot, and createCallback returns a plain Object, so callers that use its result as a specific type cannot compile. The class needs to build so its callers can compile against it.

Right now updateState is declared with EntityHandler, ObjectCaster and String, and then a trailing comma followed by nothing. That is a syntax error, so the whole class fails to compile. Callers probably pass four arguments, so dropping the comma is not enough. I give the fourth slot a parameter, objectValue, typed as Object, because nothing yet tells me its real type. Its body still throws UnsupportedOperationException. I also move it to the end of the class, next to a note saying that callers use it but its behaviour is unknown. createCallback should return bain instead of Object, since callers probably treat its result as that type. The name bain is unclear, but it has to resolve to an existing type.

Other files need the same kind of repair, for example a similarly malformed update in PlaybackController and fields there that get concrete types. Every call site of updateState probably still needs a check that it passes four arguments. A test should simply pin that this class and its callers compile. Its behaviour stays unimplemented.